The tests that compare app output against a real shell command each carry their own copy of the sh helper, and the copies have drifted: one decodes as UTF-8, another uses the platform default charset. The tests should share one helper with consistent, explicit UTF-8 decoding.

RootInfoTest defines a static sh(String) that runs the command through ProcessBuilder("sh", "-c", ...), reads stdout, decodes it as UTF-8, waits for the process and trims the result. FileListerTest has a near-identical copy that calls new String(bytes) with no charset, so the two tests can disagree on a machine whose default encoding is not UTF-8. Fixing each copy in place would keep the duplication and let them drift again. TestSupport already exists as the shared test helper for waiting on background work. I'll move a single public static sh there that decodes as UTF-8 and statically import it in both tests.

In RootInfoTest that means deleting the local method and the now-unused StandardCharsets import, while adding the static import of TestSupport.sh. The test bodies keep calling sh unchanged. Behavior for RootInfoTest stays the same because it already used UTF-8. The existing assertions against `id` and the su binary should pass as before. FileListerTest gains explicit UTF-8 decoding. Other test classes with a private sh copy probably need the same treatment and are worth a search.